Timed questions in the brocade bag guide run out far too early. A question with a time_limit of "180" gets only three ticks instead of about three minutes, and limits under 60 give no time at all. time_limit should count as seconds, one tick per second.

Today, when a row binds at a new layout position, posss is set from Integer.parseInt(s.getTime_limit()) / 60. The tick handler then decrements posss once per tick while it is positive and calls notifyDataSetChanged. time_limit is treated as minutes-to-ticks, but the ticks are seconds. So "150" gives 2 ticks and anything below "60" gives 0, which the next bind of that row treats as already run out. The fix is to drop the division and use the parsed value directly. I won't make the tick handler count minutes instead, since the countdown display probably shows mm:ss and needs per-second steps. Values of 0, -1 and -2 keep their meanings, and a non-numeric time_limit will still throw on parseInt.

SuiShoujiActivity uses the same `/ 60` on type "2" unanswered rows, so it gets the same correction. The comments in both places need updating, including the worked example in the tick handler. A test should set a guide question to type "2" with time_limit "180", wait a couple of seconds, and check that the timed row's cnv_node text starts with "02:5".